Across the report screens, the helper check that decides whether to skip the filter dialog, and the helper field that success handlers reset to "", have names that hide their meaning. Readers misread why the dialog is skipped and what gets cleared. Make these read clearly everywhere, without changing behaviour.

In this fragment, `refresh()` calls `AppHelper.canLoadWithoutFilter()`. When it returns true, it calls `clearData()`. Otherwise it shows `filterDialog`. On `DataState.Success` it sets `helper.reportFilter` to "" before appending rows to the table and replacing the cards. Both names mislead. The check probably means the user has only one vehicle, so there is nothing to filter. The `helper` field is reset right after results arrive, which looks like the search box text rather than a report filter. I'll rename them to `AppHelper.isSingleVehicle()` and `helper.searchText`. Keeping the old names as aliases would leave two names for one thing, so I'm doing a straight rename.

Behaviour must stay identical, so every call site has to move together. That includes the other report fragments (1397, 1427, 2316, 2317, 1760, credit, AC misuse and the rest) as well as the declarations in `AppHelper` and the helper class. I still need to check whether anything reads `reportFilter` apart from these resets. A test should pin down three things: a single-vehicle refresh clears data without opening the dialog, a multi-vehicle refresh shows the dialog, and a successful load leaves the search text empty.